The video live-stream goods pop-up lists format their prices with PriceUtil.formatPrice, and every call passes an empty string as a third argument that means nothing at these call sites. The goods rows in these lists, the normal goods row and the flash-sale (miaosha) row, should use the project's dedicated price-formatting helper with only a context and a price. Prices should still render as they do now, including the struck-through market price.

In this holder, bind loads the image, sets the title, then formats entity.marketPrice with PriceUtil.formatPrice(context, price, ""). It wraps the result in a SpannableString with a StrikethroughSpan from 0 to its length for priceOld, and formats entity.price the same way for priceNew. The trailing "" appears on every call, here and in the miaosha holder, so that parameter carries no information for these callers. The cause is the caller's API, not a display bug. I am switching to PriceFormatter.formatPrice(context, price), which already exists in the same worthbuy.common.util package, rather than keeping PriceUtil. The two-argument form states the intent directly.

The risk is output drift. PriceFormatter probably renders the same currency prefix and decimals as PriceUtil did with an empty suffix, but I still need to check that against its implementation. The strikethrough span uses the returned string's own length, so it adapts to whatever text comes back. The change has to land at every call site together: the two price lines in VideoPWGoodsMViewHolder's bind, the jdPrice override in state 5 of updateBuyState, and the imports. A test should pin the formatted text for a typical price, a zero price and an empty or null price. It should also check that the span covers the whole old-price string.